When a hall or place is created or refreshed, the halls screen saves it through the DAOs' original insert and update methods. The hall and place DAOs are getting a revised write path, and this screen should use it for all four save cases: place created, place updated, hall created, hall updated. That way what it stores matches how the rest of the app now persists halls and places.

HallsActivity has four sticky EventBus subscribers on the main thread: onPlaceUpdated, onHallCreated, onHallUpdated, and one for a newly checked place. Each removes its sticky event first, so a later registration does not repeat the database write. It then calls new PlaceDao().insert or update, or new HallDao().insert or update, with the event's payload. After that it refreshes the list. For places, only the current page's adapter is refreshed, taken from pageFragments at viewPager.getCurrentItem(). For halls, pagerAdapter is refreshed. The only thing that needs to change is which DAO entry point each handler calls. The DAOs gain second write methods, insert2 and update2; the "2" naming is unclear but matches what the DAO side provides.

I am not rewriting insert and update in place because other callers probably still depend on their current behaviour. Keeping both lets this screen move over on its own, but the remaining callers of the old methods still need a look. I keep the ordering exactly as it is: sticky removal stays before the write, and the adapter refresh comes after it. I also keep one fresh DAO instance per call. Whether the new methods return or throw anything different from the old ones still needs checking. A test should deliver each of the four events and assert the matching new DAO method runs exactly once. It should also check that re-registering the subscriber does not trigger a second write, and that the right adapter is notified.